Two problems in the order form. The "new order" page opened through readyToAdd loses the workflowId it was called with, so the form never carries it. The consign list of orders should show only tickets of the user's own department, but today it shows everyone's tickets.

In the list method, ticketManager.queryByDynaCondition runs before the block that checks whether currentStage is the consign stage and adds blank6 set to the user's deptId. The department filter is put into ticketProperties after the query has already run, so it never affects ticketList. The fix is ordering: run the query after that block. There is no need for a second query or for filtering the result afterwards. The consign branch still reads currentStage from the map, so a request without currentStage probably needs a look, but that exists already.

readyToAdd forwards to addOrderForm without putting the workflowId parameter into the request attributes. I'll set it so the JSP can render a hidden workflowId field. This assumes the page reads that attribute, which I need to check. The test should request readyToAdd with workflowId=orderformworkflow and expect the hidden input with that value. It should also list order_consign as the administrator, who has no department, and confirm the consigned ticket is not shown while the table still renders.